The store screen's owned label doesn't say whether each product was actually bought. It follows whether a feature is usable, so an item that another purchase unlocks probably shows as owned. Any product missing from a hard-coded list always shows as not owned. Each row should reflect ownership of its own product.

Today the row's `isPurchased` in `StoreAdapter` compares `sku` against five SKU strings one by one. Only the pro version maps to an ownership check (`isProVersionPurchased`). The other four map to feature checks like `isRemoveAdsAvailable` or `isNightThemeAvailable`. Those probably also turn true when the pro version unlocks them, so the row shows "owned" for something never bought. Every other SKU falls through to false. I'll make `BillingUtils` answer ownership for a SKU string directly and have the row delegate to it. A SKU that isn't sold then simply reads false, and no per-product branch needs updating later.

In `BillingUtils`, the private int-based `isPurchased` becomes a thin wrapper over the new string form, so both read the same record. I'm also dropping the redundant public `putBoolean` wrapper. Its callers need to switch over: `BillingManager` should call a package-visible `setPurchased`, and `setPurchasedAndPending` should call `setBooleanPref`. A test should pin down three things: a row reads not owned when only the pro version is bought, it reads owned once its own purchase is recorded, and an unknown SKU reads false.